The upgrade download notification in UpgradeManager is built with unreadable one-letter builder calls, and RxPermissions is imported from an odd package path. The code is hard to read and maintain, and it is unclear it compiles against the real support and RxPermissions libraries. It should use the standard library names.

Right now UpgradeManager builds its download notification with a NotificationCompat.Builder chain of calls named c, a, a, a and a. The argument types show what each one does: a string for the download-start text, a drawable id, the RemoteViews, false, and a final call that returns the Notification. So the intent is ticker, small icon, custom content view, no auto-cancel, then build. Nothing about behaviour is wrong. The problem is that the names are opaque and hide which overload is meant. The RxPermissions import also points at android.support.v7 instead of com.tbruyelle.rxpermissions.

I'll spell the chain out as setTicker, setSmallIcon, setContent, setAutoCancel(false) and build, and import RxPermissions from its real package. I'm not rewriting the notification setup itself, because FLAG_NO_CLEAR and the close PendingIntent should stay exactly as they are. The same renaming goes into the other notification builders and permission callers. I still need to check which NotificationCompat this file imports, since a sibling file moves from the v7 class to the v4 one. I also need to confirm that any request calls on RxPermissions in this file use the library's method names. A test should check that the built notification has the ticker text, the custom content view, and FLAG_NO_CLEAR set.